The fullscreen ratio popup builds each radio button's label through ResolutionTextHelper's companion. That helper is being folded into VideoResolution. The popup should get its resolution label text from VideoResolution instead, so that the labels users see in the popup keep showing correctly.

Right now FullscreenRatioPopup loops over the device's ratio map. It reuses or inflates a RadioButton for each entry, sets the entry's key as the view id, and sets the label through ResolutionTextHelper.Companion.getShowTextByResolutionStr(getMContext(), value). The need comes from consolidation: other code is moving away from scattered helpers. The menu click listener, for example, now calls VideoUiHelper.Companion instead of CoPpmDetailContract.instance. Here the resolution text lookup is moving to VideoResolution, so I call VideoResolution.getShowTextByResolutionStr with the same context and value. I also update the header comment, which names the helper.

I keep the id assignment, the selection of key 0, and the listener-silent setCheck as they are. A test should check that each map value becomes the same label text as before. It should also check that the button ids still equal the map keys. I still need to confirm that VideoResolution exposes the method as static or otherwise reachable from Java, and that its output for each resolution string matches the old helper's.